The trim screen's source is hard to maintain and may not build cleanly. The path and duration lists are raw, untyped collections, which produce unchecked warnings. The toolbar setup calls an unclear method `m(true)` on the support action bar. I want the trim screen to build without these problems, keep passing the path list through its intent as before, and show the toolbar's back arrow.

In TrimActivity, `mOriginalPathList` is a raw `ArrayList` and `mDurationList` is a raw `List`. `getTrimIntent` also takes a raw `ArrayList` and hands it to `putStringArrayListExtra`, which expects a list of strings. That only compiles as an unchecked conversion, and nothing stops a non-String from slipping in. The comment on these fields says the frame loader fills durations in the same order as the paths, and export waits until both lists have the same size. So I type them as `ArrayList<String>` and `List<Long>`. `Long` is my guess for the duration type. I still need to check what the loader adds, and that every reader of these lists stays correct once they are typed. Callers of `getTrimIntent` now have to pass `ArrayList<String>`, so I need to look at each call site.

In the toolbar setup, `getSupportActionBar().m(true)` is an unclear name. A navigation click listener is registered right after, so the intent is clearly to show the Up arrow. I replace the call with `setDisplayHomeAsUpEnabled(true)` and keep the null check around it. A test should confirm two things. First, the path list survives the round trip through `ORIGIN_PATH_LIST`. Second, the toolbar shows a navigation icon that triggers the registered listener.